The next-page loading for the playlist channel and movie grids lives inside a shared delayed-action runnable in exo_datasource. That runnable otherwise handles unrelated launcher and provisioning steps. The paging steps should sit with their own concern, so each part is easier to follow and change. Scrolling behaviour stays the same.

Today, when InfiniteScrollListener sees that its host PlaylistLiveTvActivity or PlaylistMovieActivity has both loading and retryPending equal to bool, it sets retryPending to true. It then posts exo_datasource.DelayedAction with kind 10 or 11 and no delay. That runnable's cases 10 and 11 cast the target back to the listener, reach its host, set refreshPending and call loadChannels or loadMovies. The same runnable also holds unrelated cases that open home from the launcher. So exo_datasource imports InfiniteScrollListener and both playlist activities only for paging.

I move cases 10 and 11 into a new action.DelayedAction with the same kind numbers and bodies. The two postDelayed calls switch to it, and the old cases and imports go. I keep the numbering rather than adding separate runnables so the call sites barely change. A test should confirm that kind 10 and 11 still end in loadChannels and loadMovies with refreshPending set. Other users of kinds 10 and 11 on the old class probably need a search.